The built-in formula functions for custom fields, such as the working-days, add-working-time, compare-text, date and date-format functions, are written against a base class whose API is confusing. Evaluation is called "getValue". Two different argument counts are named "getArgCount" and "getArgCountValue". Arguments are fetched with a mix of elementAt, get and getItem. The error message comes from an accessor called "getEmptyText". I want every function implementation moved to one consistent, self-describing API, with no change in results or errors, so that new functions are easier to write and review.

Right now WorkingDaysFunction extends NamedFunction. It overrides copy() returning Function, getValue(curObj), getArgCount() returning 3 and getArgCountValue() returning 2. It reads its arguments through getArgumentList().elementAt(i).getExpression(), and wraps any RuntimeException in a ProjectDataException built from getEmptyText(). Sibling classes do the same work but fetch arguments with get or getItem. The names tell a reader little: it is unclear which count is the maximum and which is the required one, and "empty text" is an odd source for an error message.

I am moving all of these classes onto FunctionToken in one pass, because changing the base class breaks every subclass together. In each class, copy() returns TypedValue and getValue becomes evaluate. Arguments come from getArguments().get(i).getItems(). The counts become defaultArgumentCount() and getArgumentCount(), and the exception message uses getFunctionName(). I am keeping the method bodies as they are rather than folding the repeated "new FormulaEvaluator(arg).evaluate(obj)" pattern into a helper. Mixing a rename with a restructure would make behavioural drift hard to spot. For WorkingDaysFunction this means the logic stays the same: the MIN_VALUE start/finish check returning 0, the optional calendar-name third argument guarded by size() > 2, the time-of-day defaulting in getEffectiveDate, and the negated getWorkTimeBetween when the dates are reversed. The remaining NamedFunction subclasses and any callers of getValue or copy() probably need the same treatment, and I still need to check them.

Tests should evaluate each function with both its minimum and its full argument count. For working days, that means checking that two arguments use the default calendar and that a third selects a calendar by name. A MIN_VALUE date should still give 0, and reversed dates should give a negative result. Malformed input should still surface as ProjectDataException. The values the two count methods return (3 and 2 here, 2 and 1 for DateFormatFunction) should stay the same.